In the closet screen, tapping a picture in a category row can open the wrong item after the rows are rebuilt, for example after renaming or removing a category. The detail screen should always receive the item that the tapped cell actually shows, with its current categories.

Today the click listener on each picture is attached once, in the ViewHolder constructor. ViewHolder is an inner class, so the listener reads list and categoryPos from whichever adapter instance created the holder. When the closet rows are rebuilt after a rename or a removal, a row probably gets a fresh WardrobeImageAdapter, while existing picture holders may be recycled into it. A recycled holder then keeps calling back with the old adapter's list and category position. That means a stale item, or an item from a different category, reaches onActionListener.

I'll set the listener in onBindViewHolder instead, so that every bind wires the holder to the adapter that is binding it. The listener will read the position from holder.getAdapterPosition() when the tap happens, not from the position captured at bind time. The constructor then only binds views with ButterKnife.

The test should rename a category and check that a tapped picture carries the new name. It should then remove a category above it and check that tapping the shifted row opens the exact item the cell displays, compared by id.